The method in PhotoUtils that reads an image's MediaStore description never closes the cursor from its query. Whether or not a row comes back, the cursor leaks. Repeated calls can use up database resources and trigger leak warnings. The cursor should be released on every return path.

Right now the method queries MediaStore.Images.Media with a projection of just the DESCRIPTION column. It returns null if the cursor is null or getCount() is zero or less. Otherwise it moves to the first row and returns the string. None of these paths calls close, and the comment even says so. A cursor that has no rows still holds resources, so the early return leaks just as much as the normal return.

I want to keep the null check on its own before anything else, since there is nothing to close then. Everything after it goes in a try with close() in finally. That way the empty-result return, the normal return, and any exception from getColumnIndex or getString all release the cursor. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, and an explicit finally works everywhere. The return values stay as they are. A test should check that the cursor gets closed both when it is empty and when it has a row.